The settings renderers, ServerCardRenderer among them, implement the project's own two-argument callable interface and take one-argument callbacks as its own function type. Kotlin code cannot hand them a lambda directly, and they cannot be passed wherever a standard Kotlin function is expected. Each callback then needs an adapter. These renderers and their callback parameters should use the standard Kotlin function interfaces so that callers can pass lambdas and function references directly.

ServerCardRenderer currently implements C3.e_2 and overrides its entry point g(composerArg, changedArg). It casts the first argument to the composer and requires the second to be a non-null Integer whose value it ignores. It then forwards its stored fields to drawTitledCard with flags having the lowest bit set. The icon parameter and field are typed C3.c_2, a one-argument callable. I'm switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, and retyping icon (constructor parameter, field and the local copy) as Function1. The body stays as it is: the Integer check, the flags | 1 passed to S.r_2.D, and the order of forwarded arguments. Only the types and the method name move.

I could keep C3.e_2 and add a bridging adapter, but that leaves two parallel callable hierarchies, and anything typed against the Kotlin interfaces would still need the wrapper. Converting in place is simpler. The sibling renderers need the same treatment so callers stay consistent: ServerListRenderer, ComposeTextRenderer, ActionRowRenderer, ComposeSlotRenderer, StatusBannerRenderer and ConnectionRow, where C3.a_2 becomes Function0. drawTitledCard's own icon parameter probably still expects C3.c_2 and needs a look. So do all call sites that construct these renderers or call g. A test should check that invoke still accepts only an Integer as the second argument and that drawTitledCard receives flags with bit 0 set.